The profit tests click views the way no user could. They call performClick on views that may be hidden, such as fields in a collapsed filter panel or a row that has not been opened. They also set the search agent by calling a method on the activity directly instead of picking it from the agent tree. On top of that, each test file keeps its own copy of the "wait for the looper, then click" helper.

Every tap in these tests should behave like a real user's tap. It should wait for pending work to settle and reach only views a user could actually touch. That way a passing test shows the screens really work as used.

Today the profit tests press buttons in two ways. Some go through a private tap helper that idles the main looper and then calls performClick. The idle is there because ButterKnife drops a second tap that lands within one frame. Others call performClick on the view straight away: grid entries, recycler rows, dialog buttons, the picker's positive button and the detail link. Neither path checks whether the view is on screen. The search scenario goes further and calls search.setAgent with the agent's name and number, which skips the agent tree entirely. A test like this can pass while the real screen hides the controls it presses.

The merchant and agent-management tests keep their own copies of the same idle-then-click helper, though only the agent-management copy carries the comment about ButterKnife's double-tap guard. So the same rule sits in at least three places, and raw performClick calls are spread among them. I want one shared tap in TestBackend that the whole suite goes through. Probably it should idle the looper first and refuse to click a view the user cannot see or reach. Then a bad step fails at the tap itself rather than somewhere later. I am not putting the visibility check inside each file's helper, because the copies would drift and the raw performClick calls would still get around it.

Once taps must reach visible views, the search flow has to do what a user does. It first opens the filter panel through iv_select. Then it picks the two dates and taps tv_agent to show the tree. It waits until tree_list has at least one child and taps the label of the first row. I expect that row to be 80010001, the agent setAgent used to receive, but I still need to check the tree's order. After the first search the panel probably closes, so the test taps iv_select again before tv_pay_type. With the pick now made through the tree, the test no longer needs setAgent, and I still need to see whether the activity uses it anywhere else.

The other files change the same way. Their local tap helpers will call TestBackend.tap. In the fee forms, the row's ll_parent gets a tap before its fields are filled and bt_submit is pressed, since the submit button is probably hidden until the row opens. Agent management taps top_right_btn before reset to reopen its filter. Merchant detail currently takes a child view straight from the adapter, a view that is never attached. It will instead scroll the ExpandableListView to the flat position, wait for that row to be laid out and tap the real row. The merchant search section goes away from that test, so it has to be checked that the search is still covered somewhere, perhaps by this new tree-based flow.

There are edge cases. Dialog buttons and items found by text live in the dialog's decor view, and those must count as visible once the dialog shows. The date picker's positive button is pressed right after values are set on hidden wheels. Because the shared helper idles first, dialogs still need to be showing when it runs. Recycler children are used only after they are laid out, which laidOut and the awaits already ensure. The tap on advanceEntry when nothing is left should still go through, and the test still asserts that no activity starts.

As for tests, the existing scenarios are the checks. Totals and counts after the tree-picked agent must come out the same as with the direct call: 110.80 and four rows, then 8.40 and one row after choosing the pay type. Every other assertion, such as the 597.00 withdrawal, the advance messages and the failed-trade lookup, must still hold with every press going through the shared tap.